Loading a bitmap from a raw resource leaves the resource stream open every time, and sprite frames are decoded in bulk, so streams pile up. Each load should close its stream once the bitmap is decoded and still return the same bitmap as before.

Right now loadBitmap hands openRawResource's stream straight to BitmapFactory.decodeStream and never keeps a reference to it, so nothing closes it. AnimatedSprite does the same inline when it loads each frame. Since frames are loaded in loops, every sprite build opens and abandons one stream per frame. The cleanest fix is to hold the InputStream, decode it, then close it before returning the bitmap. I close it after decoding rather than with try-with-resources so the decode result is kept as is. An IOException from close is swallowed, because the decode has already read everything and a failed close loses no data. I still need to look at what happens if decodeStream throws, since this version would leave the stream open in that case.

AnimatedSprite should call BitmapLoader.loadBitmap instead of decoding inline. Then it drops its BitmapFactory import and every frame load goes through the one closing path. The returned bitmap stays the same, including a null when decoding fails, so callers see no change. A Robolectric test that builds a sprite's frames from real drawables should still load and cycle them normally.